The add-card page and its listeners look up the binding's views under names such as rootView, cardMultilineWidget, cardNumberDeleteIv, paymentAddTv and shipCheckoutTitle. ShipAddCardBinding does not expose those names, so those callers cannot reach the card form, icon, labels or toolbar. The binding should offer them.

Right now ShipAddCardBinding keeps a few views as fields. cardLabel is the cardNumberText view, saveText is termsText, and toolbar is a CommonToolbarBinding. The constructor also receives root, cardFormView and cardIcon, but it stores none of them under the names the page reads. The page and its listeners expect rootView, a CardMultilineV2Widget (read as cardMultilineWidget, cardWidget, paymentView or cardInputView), an ImageView (read as cardNumberDeleteIv, cardNumberActionView or ivClear), paymentAddTv, sweepIconsTv and shipCheckoutTitle. Those lookups have nothing to resolve to.

I could rename call sites across the page and listeners to one name each. That touches more code than necessary, and the listener code still needs checking. I would rather add public final aliases that point at the same instances the constructor already receives: the card form view, the card icon, cardNumberText, termsText and the toolbar binding. Since they are aliases, no new views are inflated and the existing fields keep their meaning.

A test should inflate the binding and assert identity between aliases. For example, cardWidget should be the same instance as cardMultilineWidget, ivClear the same as cardNumberDeleteIv, paymentAddTv the same as cardLabel, and shipCheckoutTitle the same as toolbar. It should also check that rootView matches what getRoot() returns, which probably needs a quick look.